The feedback screen looks up its views and strings through a separate resource-id holder class instead of the app's own generated `R` class. The other library screens, such as the SSO views, are moving to `R` as well. Lookups that go through the holder can drift from the real layout and string ids. The screen also calls the list layout manager through an unclear one-letter method where it means "stack from the bottom". The feedback fragment should use `cn.sylatec.medtime.R` directly for ids and strings and call the layout manager by its real API. Its behaviour must not change.

Today the feedback fragment imports `FeedbackResources` and reaches everything through it. It inflates through `FeedbackResources.Layout2.fragment_feedback`. It finds the recycler view, image picker, edit box and submit button through `FeedbackResources.Id`. It passes `FeedbackResources.StringRes` values to the toasts and to the welcome and auto-reply messages. The rest of the app already has a generated `R` in `cn.sylatec.medtime`. The SSO widgets and activities are getting the same treatment: their `ResourceIds` import gives way to `cn.sylatec.medtime.R`. So the feedback screen is the odd one out, with an extra layer of indirection that has to be kept in step with the real resource table by hand.

The fix is mechanical. I replace the `FeedbackResources` import with `cn.sylatec.medtime.R`. The four `findViewById` calls move to `R.id.rv_fd_recyclerview`, `R.id.iv_feedback_select_image`, `R.id.et_feedback_edit` and `R.id.tv_feedback_summit`. The strings move to `R.string.fd_msg_empty_error`, `R.string.tip_fd_error` (used in both `onError` handlers), `R.string.fd_auto_welcome` and `R.string.fd_auto_reply`. The names stay the same on purpose, so each id and string should point at the same resource as before. I keep the misspelt `tv_feedback_summit` because that is the id name the lookup uses now, and renaming it would mean touching the layout too.

I could instead keep the holder and make it forward to `R`. That leaves two names for every id and buys nothing once every caller uses `R`. The SSO files drop their holder import the same way, so a direct `R` reference keeps the codebase consistent.

In `onActivityCreated`, or wherever the list gets set up, the code calls `layoutManager.a(true)` on a `LinearLayoutManager`. The name is unclear. From the context, a vertical feedback chat that should open anchored to the latest message, the intent is `setStackFromEnd(true)`, and I use the public method. This should be a rename only. It is worth confirming on a device that the list still opens at the bottom and that new messages added by `addMessage` still land in view.

Edge cases stay as they are. The empty-text check still shows the empty-message toast and returns before the submit button is disabled. Both error paths re-show the same error toast, and only the send path restores `submitButton.setClickable(true)`. The auto-welcome path still runs only when `FeedbackSettings.autoWelcomeEnabled` is set and `getContext()` is non-null. `sendAutoReply` still uses `getResources()` directly, so it still depends on the fragment being attached. One thing needs a look: the `inflate` call still names `FeedbackResources.Layout2.fragment_feedback`, and once the import is gone it has to resolve some other way. Either it moves to the matching `R.layout` entry or the build has to prove it still resolves. I also need to confirm that every id and string referenced here exists in the `medtime` resources under the same name, since the library's resources now have to merge into the app's `R`.

For tests, a fragment test should check that onCreateView finds all four views non-null, which fails at once if an id is wrong. Submitting empty text should produce the empty-message toast. On first load with auto-welcome enabled, an empty history fetch should still leave the welcome message in the adapter. The layout manager should report `getStackFromEnd()` as true.